The overtime list screen misbehaves after Android recreates it, for example after process death or when restored from the back stack. Its list type and its link to the host activity are lost. The screen should come back with the same type and a working activity reference, as if it had never been recreated.

OvertimeFragment keeps `type` and `activity` in fields that are probably filled by a custom constructor or setter when the host creates it. When the framework recreates the fragment, it uses the no-arg constructor, so those fields stay null. `onCreate` only reads `date` and `user_id` from the arguments, and without arguments both stay null. I also add an explicit public no-arg constructor so the framework can instantiate the class reliably.

In `onCreate` I fill `activity` from `getActivity()` when it is a `BaseActivity`. I restore `type` from `savedInstanceState` only when `type` is still null, so a value set freshly by the host wins. I save `type` in `onSaveInstanceState`. Moving `type` into arguments would be cleaner, but the callers that set it would have to change, and they still need a look. A test should recreate the fragment and check that `type` survives and `activity` is non-null.